The simulated sensors only advertise. An app that calls connectGatt on one of them gets no GATT link, so nothing answers its history download, version or settings requests. I want connecting to a simulated sensor to open a working link that answers those frames. Each sensor's history should also keep growing with the clock. Then the connection manager can be exercised end to end in Robolectric tests without hardware.

Right now SimulatedSensors creates each sensor and gives its remote device the model as a name. The main-looper tick then only sends advertisements to scans whose filters match. Nothing hooks the device's GATT side, so a connectGatt from the app leads nowhere. The sensor class is getting a GATT service, history points and frame handling, plus a SimulatedGattLink that wraps the app's callback. What SimulatedSensors still needs is to register the sensor's onNewGattConnection as the device shadow's connection interceptor when the sensor is added. That way every connectGatt produces a link tied to the right sensor. I prefer the interceptor to having tests build links by hand, because the app's own connect path stays untouched.

History is supposed to gain one point a minute as the clock moves. So the one-second tick is the place to call catchUpHistory on every sensor. That call has to come before the adapter check, so history advances even while Bluetooth is off. The sensor code also needs a bytesToHex helper next to hexToBytes, for calibration and settings values. Tests should pin down a full history download, the version reply, and a link drop when a sensor leaves range.